Every screen that starts a background request tags its Task with a bare integer: 4021 and 4022 for the marketing-event detail and join requests, 504, 501, 510, 505 and 601 for the service screens, 110 for the home page, 210, 205 and 206 for the my-mobile screens, and so on. Nothing explains what these numbers mean. The same request is written as the same literal in several places. Nothing stops two features from picking the same number, or one call site from drifting out of step with its siblings. Each request id should have one named, central definition. Its numeric value and behaviour should not change.

Right now MarketingEvent builds its detail Task with the literal 4021 in two branches: a default request, and a replacement request when type is "1". It builds its join Task with 4022 in two separate click paths, one used when a product is chosen from meansId and one after the itemType handling. The other screens do the same with their own literals. A comment in ServerCustomerManager even has to say that 504 "tags" the query, because the number says nothing by itself. Each id probably pairs with response handling that switches on the same number, so a typo at one call site would quietly send a reply to the wrong place.

I'll give each id a named constant in one shared class in the service package, TaskID, and have every call site reference it. The names encode area and purpose: TASK_MARKETING_MARKETINGEVENT_DETAIL, TASK_MARKETING_MARKETINGEVENT_JOIN, TASK_SERVICE_KH, TASK_SERVICE_SIM, TASK_HOME_INFO, TASK_MOBILE_CALLINFO. I could add a private static final in each view, but that would scatter the numbers again and leave collisions between features invisible. One table keeps them side by side, and I prefer plain int constants over an enum because the Task constructor takes an int and I don't want to touch the thread-pool API.

The constants must keep exactly the old values, for example 4021 for detail and 4022 for join, 504, 501, 510, 505, 601, 110, 210, 205, 206 and 308. Whatever matches on task ids when a response comes back must keep working. Where both branches of MarketingEvent share an id today, they must share the same constant. Any refresh or response handler that compares against these literals should probably move to the constants too, but I still need to look at those before I'm sure. The comments that quote raw numbers will go stale and need a look as well.

Each file needs an import of com.cmcc.metro.service.TaskID. A useful test pins each constant to its previous numeric value, and also asserts that the values in TaskID are distinct, so a future addition can't silently reuse an id.